In the recommended-goods list, cards are reused while scrolling. When a goods item has no cover images, or no SKUs, its card keeps the picture, spec and price left over from whatever item last used that view. This makes a product appear with another product's image or price. A card with no cover should show the loading placeholder, and a card with no SKUs should show blank spec and price.

In the adapter's convert, the Picasso load for `iv_goods` only happens when `coverImgArr` is non-empty. `tv_specification_good` and `tv_price` are only set from the first SKU when `skuListArr` is non-empty. Otherwise nothing is written. BaseQuickAdapter recycles holders, so a recycled view keeps the previous item's bitmap and texts. There is a second problem: a Picasso request still pending for the old item could land after rebinding and overwrite the view. So the empty-cover branch has to cancel any request on that ImageView before it sets `R.mipmap.icon_load`. The placeholder should be the same resource used as the error image, so an item without a cover looks the same as one whose image failed to load. For the SKU branch, setting both texts to an empty string is enough. Hiding the views instead would need re-showing them in the other branch and could shift the layout.

The home recommend adapter has the same gap for price and unit. I clear those the same way. I also update the comments above each branch so they describe the new fallbacks. A test should rebind a holder from a full item to one with neither covers nor SKUs. It should assert that the old price and spec text are gone and that the placeholder is showing.